The file-size dialog's click listener, and a number of other listeners and observers in the app, call a helper with an unclear name, `k.c_2`, through single-letter methods such as `f`, `n` and `b`. Nobody reading these handlers can tell what those calls check, what they throw, or why a `throw null` follows them. I want these handlers to use the standard, self-describing Kotlin runtime checks so the null-guard and uninitialized-binding paths read plainly. Runtime behaviour must not change: the same values set, the same views updated, the same failures raised.

In this listener, type 0 stores 350 in the dialog's `maxSize` and type 1 stores 72. Each then reaches the binding, and several nested branches check that the binding is not null before updating views and the description text. Any other type just dismisses the dialog. Every branch starts by calling `k.c_2.f(dialog, "this$0")`. Every null-binding branch calls `k.c_2.n("binding")` and then `throw null`. From how they are used, `f` is a not-null parameter check and `n` throws because a late-initialized property was read before it was set. Nothing in the names says so. Before I swap them I still need to confirm that `k.c_2` really has those semantics.

The fix maps each call to its meaning: `checkNotNullParameter` for `f`, `throwUninitializedPropertyAccessException` for `n`, and, in the search key listener, `areEqual` for `b`. I considered `Objects.requireNonNull` or a hand-written exception instead. I rejected them because that would change the exception types the app throws, and these handlers clearly follow Kotlin's conventions for `this$0` and lateinit bindings. The trailing `throw null` stays. The helper always throws, but the compiler cannot know that, and the statement keeps each branch from falling through into the next `case`. I also need the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but I should check.

The ordering matters and must be kept. `maxSize` is set before the binding is checked, so when the binding is null the new value stays and an exception ends the click. When a deeper binding check fails, views set earlier keep their new state. The default branch touches no binding and only dismisses the dialog. I am only swapping helper calls, so none of this moves.

The same swap runs through the order-detail observer, the payment-method listener, the search key listener and the comment toggle listener, and there are probably more call sites elsewhere. I should search the project for any remaining `k.c_2` use.

A test should click type 0 and type 1 with a binding present and check that `maxSize` is 350 or 72 and that the views update. It should also null the binding and check that an `UninitializedPropertyAccessException` is thrown while `maxSize` still holds the new value. Finally, it should check that any other type dismisses the dialog.